Deleting an order invoice row with a stale lock id, or deleting a row that no longer exists, silently deletes nothing and reports success. Concurrent edits can then overwrite each other unnoticed. Under lock id checking, a delete that does not remove exactly one row should fail with the standard stale-record error.

Right now the delete in YFS_Order_InvoiceDBHome binds the key, calls stmt.execute() inside an empty if, and throws away the outcome. For a DELETE, execute() returns false because no result set comes back. That says nothing about whether a row matched. So a lockid mismatch or a missing row leaves the table unchanged and raises no error. I'll switch to executeUpdate(), which returns the affected row count. When lockidCheck is set and the count is not 1, I throw a YFCException with code YFC0010. I attach ErrorRelatedMoreInfo naming deleteStmt so the failing statement shows in the error.

I'm keeping the lockidCheck guard so callers that skip optimistic locking behave as they do now. The same pattern is going into the sibling DBHome delete methods so they all act alike. A SQLException still flows to the existing catch. Tests should cover a matching lockid (deletes, no error), a stale lockid or missing row with lockidCheck on (YFC0010 with the statement attached), and the same cases with lockidCheck off (no exception).